The filter popup in ChoseView shows its type row even when no type list was requested or supplied. Tapping that row then crashes, because the type popup was never created. The row should only appear when types are available, and tapping it should never crash.

Right now the visibility check hides type__layout only when v and home are set and home is non-empty. In every other case the row is forced to VISIBLE. The click handler then calls typePopView.showPopupWindow() without a check. The existing comment already says typePopView exists only after setType has run, and that needs a type list that was requested or supplied. So when isgetType is false, the row is visible but typePopView is null, and a tap throws a NullPointerException.

I'll tie the else branch to isgetType so the row shows only when types are expected. The home case keeps hiding it as before. I'll also null-check typePopView in the click handler. That covers the window where isgetType is true but the type list hasn't loaded yet, so setType hasn't run. Building an empty popup eagerly would avoid the null, but it would show a meaningless list. Tests should confirm the row is GONE when isgetType is false, and that a tap before the types load does nothing instead of crashing.